The default store offers two differently named entry points, one for object holders and one for area sounds, that take the same long argument list. We want one consistent way to spawn either. The object holder also passes a font constant where a positioning mode is expected.

Today `ObjectHolder` builds its holder through `RenderDevice2.defaultStore.create(...)`. `ObjectType` starts area loop and random sounds through `defaultStore.play(...)`. The argument lists have the same shape: a type, an owner, ids and levels, an enum in the seventh position, two floats or radii, a position, an int, a rate, `false`, and the trailing `-1421290497`. Having two names for one operation makes call sites harder to read. In the holder call the seventh argument is `FontSet.QUINARY`, which probably has nothing to do with how a spawned holder is placed. I plan to switch every caller to a single `spawn` name and pass `PositionMode.NONE` in that slot. The other arguments keep their current values. I am not adding an overload or alias, because keeping two names would leave the same inconsistency in place.

The null check stays as it is. If `spawn` returns null, `prepare` is skipped and the later hooks do nothing, so I need to update the comment that still mentions `create`. I also need to look over the store for any other callers of the old names. A test should decode an `ObjectHolder` and check two things: that the holder is spawned with `PositionMode.NONE` and has `prepare` called, and that a null result leaves the holder inert. It should also confirm that loop and random area sounds still start through the renamed call.